The app's HTTP configuration and consent manager are being reworked. The modal web view activity still reads the endpoint URL, user agent and consent session-data function through explicit Java-style getter calls, so it no longer compiles against the new classes. It needs to build again and behave exactly as before: authenticated links, user agent and consent bridge all unchanged.

Today the activity calls `Tickaroo.getHttpConfig().getEndpointUrl()` in two places. One builds the authenticated URL: a URL starting with "/" gets the endpoint prepended, then `access_token` is appended after '?' or '&' depending on whether a query exists. The other is in `handleUrl` for internal links. It also calls `getUserAgent()` to prefix the WebView's default user agent, and `TikConsentManager.getInstance().getConsentSessionDataFunc()` for the `ucMobileSdk` JavaScript bridge. The config and consent types probably now declare these as Kotlin properties. Kotlin callers can't invoke the generated getters by name, so these sites must switch to `endpointUrl`, `userAgent` and `consentSessionDataFunc`. Java callers such as `TickarooApiProvider` and the new user-agent interceptor keep using `getEndpointUrl()` and `getUserAgent()`.

I could keep explicit getter functions on the config to avoid touching callers. That would duplicate each property with a method, so property access is the cleaner fix. `Tickaroo.getHttpConfig()` itself stays a static getter call, consistent with the tag view moving to that form. Other Kotlin callers of these getters probably need the same edit. A test should pin down that relative URLs get the endpoint prefix and the right delimiter, absolute URLs pass through untouched, and the user agent still begins with the configured value.